The scroll arrows (▲/▼) in the clientside alias menu can still be used when the list is already at its first or last page, and pressing them does nothing. The arrows should only be offered when they can actually move the view.

Right now the menu pages with ▼ and ▲ and scrolls by single rows with the mouse wheel. Both clamp at the ends. The existing scroll test leans on that clamping: it wheels down while already showing 5-6, and it presses ▲ while already showing 1-2, expecting the view to stay put. Once the arrows are hidden or inert at the boundaries, the test probably can't find and press ▲ at the top at all. So the walk has to change. Otherwise it tests a button that is no longer offered.

I'm keeping the wheel as the thing that clamps, since the wheel has no visible control to hide. The walk still ends with a wheel-up at the top and expects 1-2. I'm also dropping the extra wheel-down at 5-6 and the third ▲ so that every arrow press in the walk really moves the view: 3-4, 4-5, 5-6, back to 3-4, then 1-2. Only the final wheel step checks clamping. The menu rendering also needs to decide whether each arrow is offered from the current offset against the entry count. I still need to look at where the buttons are built.